The profile screen binding depends on project-local helpers for work the AndroidX data binding and AppCompat libraries already do: mapping the bound views, unboxing nullable Booleans, loading a drawable from a resource id, and setting text on a TextView. The other generated binding classes rely on the same duplicates. Keeping parallel copies of framework behaviour makes these classes harder to read and easy to let drift from the standard. The profile binding should use the standard library calls directly and keep its current behaviour: avatar fallback image, info card visibility, item visibility and the address and birthday text.

Today the profile binding builds its twenty-three view slots through DataBindingBase.mapBindings. In executeBindings it unboxes showItems and cardHidden through DataBindingBase.safeUnbox. It passes ViewUtils.getDrawableFromResource as the avatar's fallback to BindingAdapters.loadImage, and it writes addressText and birthdayText through BindingAdapters.setText, all imported from local databinding and util packages. Each of these has a direct counterpart in the libraries the project already uses: ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, AppCompatResources.getDrawable, and TextViewBindingAdapter.setText.

I want to call those library versions and stop going through the wrappers. One option is to keep the local helpers and have them delegate to the library, but that leaves an extra layer that every reader has to open to confirm it adds nothing. Calling the library directly removes that step. The project-specific adapters still have to live somewhere: loadImage, with its URL and fallback drawable, and setVisible. I take them from the adapter package's BindingAdapters, which the sibling binding classes also switch to, and drop the util import.

The behaviour to keep is mostly about nulls. safeUnbox has to turn a null Boolean into false. That keeps the phone and gender items hidden until showItems is true, and after the negation it leaves the info card visible when cardHidden is null or unset. The avatar fallback still comes from the same literal resource id 2131230864. AppCompatResources.getDrawable also resolves vector drawables on older API levels, which is probably what the old helper did, though I should confirm that. TextViewBindingAdapter.setText skips the update when the new text matches the current one. If the old setText always reassigned the text, cursor or span state could now behave a little differently; for plain labels this is probably harmless. The dirty-bit masks that gate each call stay exactly as they are.

The same substitution runs through the other binding classes: the second profile binding, the order detail binding and the settings binding. In those, the opaque LiveData type and its d() accessor become MutableLiveData and getValue(). Once no caller is left, the local DataBindingBase, ViewUtils and the old util BindingAdapters may be removable, but I still need to check for other users before deleting anything.

A test should bind a ProfileViewModel and check the following. With showItems null or false, phoneItem and genderItem are hidden; with it true, they are shown. With cardHidden null, infoCard is visible; with it true, infoCard is hidden. A null avatar URL shows the fallback drawable. The id label and name values reach addressText and birthdayText.